The Tier 2 connected topology fragment keeps its NAS-click and tier-one-edit listeners in static fields. Every instance shares them, and each new fragment overwrites them. When the system recreates the fragment without going through its factory, the listeners can be null, and tapping the middle, right or surrounding NAS, or the edit icon, crashes. Each fragment should talk to its own listeners. A recreated fragment should reconnect to its hosting fragment or activity when that host can handle these events. A tap with no listener available should not crash. The Tier 1 fragment needs the same behaviour.

Right now createFragment writes the SelectedNasListener and TierOneEditListener into the static fields sSelectedNasListener and sTierOneEditListener. It also writes the two static flags mIsTier2SurrNasConnected and mIsTier2Qnap. Only the ids, names and image resource go into the arguments Bundle. The click handler calls the listeners directly, with no null check. That causes two problems. First, if two instances exist at once, the one created last decides where the other's clicks go. Second, when the framework restores the fragment through its no-arg constructor, nothing sets the statics again. After the process has been killed they are null, and the first tap on the edit icon or a NAS throws. The statics also keep whatever host was last passed in alive, long after that host may be gone.

Listeners are not parcelable, so the Bundle cannot carry them. The factory's signature should stay the same, so callers do not change. My plan is to make the two listener fields instance fields. The factory builds the concrete Tier2ConnectedTopologyFragment first, assigns the fields on that object, then sets the arguments as before. That covers a freshly created fragment. For a restored one, I override onAttach. It picks the parent fragment if there is one, otherwise the attaching context, and takes each listener from that host when the host implements the interface. onAttach fills only fields that are still null, so a listener passed explicitly through createFragment still wins over the host. A fragment result API or a shared ViewModel would also work, but both would change how every caller wires up this fragment. The host fallback keeps the current contract and fixes the restore path.

The host choice has an edge I want to keep in mind. If a parent fragment exists but does not implement the interfaces, the activity is never checked, and the listener stays null. A host that implements only one of the two interfaces gets only that one. So the click sites have to tolerate null. In onClick, each call to onClickTierOneEdit and onClickNas gets a null guard. The local UI work, such as highlightTier1Nas, highlightTier2SurrNas and the background resets in the right-NAS case, still runs either way. A tap with no listener then updates the highlight and reports nothing, instead of crashing. The surrounding NAS case can still send a null name before updateTier2SurrNasConnectUi has run, and the existing comment says so. That behaviour does not change.

The two boolean flags stay static in this change. I have to reword the field comment so it says the listeners are per instance and filled from the host in onAttach, while the flags are still shared and overwritten by each createFragment call. The factory comment also stops calling the listener fields static.

The Tier 1 connected topology fragment has the same problem with its three static listeners, TierOneEditListener, TierTwoClickListener and TierOneUiCreatedCallback. It gets the same treatment: instance fields set in its factory, an onAttach fallback to the host, and a null guard around onTier1ConnectedUiCreated in the pre-draw listener. Its other callback sites probably need guards too. Whichever dashboard fragment or activity hosts these probably should implement the interfaces so that restored instances reconnect. That still needs a look.

A test should create two instances with different listeners and check that each routes clicks only to its own. It should recreate the fragment through the no-arg constructor under a host that implements both interfaces, and confirm clicks reach that host. Under a host that implements neither, a click on the edit icon or any NAS should not throw. Finally, a listener passed to createFragment should not be replaced by the host in onAttach.